The pay-types parsing in GetPayTypesTask is hard to read because of its local names. The parsed response is called jData, the list of channels is the singular payChannel, and each array element is payChannel0, which is easy to confuse with the list. As part of a wider naming cleanup of the cashier screen code, these locals should get clear names. Behaviour, toasts and the channels handed to TeQuanTypeChooseActivity must stay exactly as they are.

Today parsePayTypes builds a JSONObject named jData from the result and treats a resCode of 0 as the only success. On success it takes the "data" object and walks the channel array. It builds a List<PayChannel> named payChannel, and each array element is called payChannel0. From each element it reads optInt("type") and optString("description"), so a missing field gives 0 or an empty string instead of throwing. It then passes the list to TeQuanTypeChooseActivity.onPayTypesLoaded. A list named in the singular next to an element named payChannel0 reads as though they are the same thing. jData also says nothing beyond "JSON". I'll rename them to json, channels and item. I considered inlining item into the two opt calls but decided against it: the named element keeps the lookups readable, and the comment about missing fields stays attached to them.

This is purely local renaming, so nothing outside the method depends on these names. The related renames in the activity and the other tasks (bankTask to orderTask, initTask to progressHandler) are separate and do not touch this method. Behaviour must not move. That means the resCode check, the null checks on data and on the array with their error toasts, the loop bounds, and the call to onPayTypesLoaded all stay as they are. A test should feed a success response with a couple of channels, including one with no type or description, and confirm the list passed on has the same names, types and order. It should also confirm that a non-zero resCode still shows the loading error toast.